The S3 avatar upload leaves callers guessing in several cases. If hashing the file fails, the upload just stops and the listener is never told. After a successful upload the progress dialog stays on screen, and the success callback hands back an empty object key, so callers cannot refer to the stored object. If making the avatar public fails, neither the dialog nor the listener reacts. HTTP responses and the upload stream may also be left open. Every outcome should close the dialog where relevant, reach the listener, and release resources.

Today the hash step catches the exception from SHACheckSum256.hashFile and returns silently, and the comment above it says so on purpose. I want that path to call mUploadFileListener.onError with the exception, guarded by a null check like the other listener calls, and I will update the comment to match. In onResponse, the setAvatarPublic2 observer only overrides onNext, which calls onSuccess(url, "") and leaves mProgressDialog showing.

I am changing onNext to cancel the dialog first and then pass acatarAuthResponse.getObjectKey() instead of the empty string. That key is already placed into headerMap for this same request, so it is the natural value. The URL stays the one from before the host swap, as the comment states. I am also overriding onError on the CObserver. It keeps super.onError so whatever the base class does still happens, then cancels the dialog and forwards the throwable to the listener. Both the dialog and the listener are null-checked, because either may be absent. I will rewrite the comment so it says the dialog closes on either outcome.

For resources, I close the okhttp Response at the top of onResponse. The body is never read there, and the status check only needs the code, which should still be readable after closing. In the request body writer, source.close() currently runs only if the try block completes, so I add a finally that closes it when it is non-null. On the normal path this closes the source a second time, which probably needs a look to confirm it is harmless. Tests should cover four things: a hash failure reaching onError, success passing the object key and cancelling the dialog, a failed setAvatarPublic2 cancelling the dialog and calling onError, and a non-200 status still going to onError.